The keep-server-running dialog has fallen out of step with the rest of the app. It calls SDK-check and FTP-service listener methods under names that no longer match those helpers. It also calls short, unclear methods on the alert dialog builder, the bottom sheet dialog and its behavior, which do not read as the AndroidX and Material APIs other screens use. The dialog should work exactly as before: battery-optimization controls on Marshmallow and later, a help dialog with title, message and OK button, server-state updates while open, and the sheet opening fully expanded.

The dialog's behavior is sound, but the names it calls are not. setupBatteryOptimization and onResume both guard on SdkChecks.isSdkAtLeast. The SdkChecks utility the app now uses exposes isAtLeast and isAtMost, so the old name needs to go. The registration in onCreateView and the removal in the teardown path call addServerStateListener and removeServerStateListener on FtpService. The service most likely offers addStateListener and removeStateListener now, and I still need to confirm that against FtpService before relying on it. buildHelpDialog chains o, h, m and r on AlertDialog.Builder, and the show path calls o on BottomSheetDialog and P0 on the behavior. Those names are unclear and do not describe what they do.

Judging by the arguments and by the matching calls elsewhere, the builder chain means setTitle, setMessage, setPositiveButton with android.R.string.ok, and show. That matches showMessageText in BaseFragment exactly. The bottom sheet calls mean getBehavior and setState with STATE_EXPANDED, and OpenIntentsDialog also calls setState with STATE_EXPANDED to keep its sheet expanded, though it gets its behavior through BottomSheetBehavior.from. I could route the help dialog through a shared base helper instead, but this class extends BaseDialogFragment, not BaseFragment, and its buildHelpDialog is public. So I keep the method and its signature and only make its body use the real builder calls. That keeps callers such as showBatteryHelp unchanged.

Some details have to stay exactly as they are. batteryButton is only assigned inside the Marshmallow guard in setupBatteryOptimization, and onResume dereferences it under the same guard. Both sites therefore need the identical isAtLeast(Build.VERSION_CODES.M) check, or older devices could hit a null button. The null check on getFtpService must remain on both register and unregister, because the service may not be running when the dialog opens. The swallowing try/catch around removal also stays. buildHelpDialog must keep returning the shown AlertDialog.

Other places probably use the old helper and listener names too. HomeFragment and OpenIntentsDialog already need the same builder and behavior cleanup, so I will search the project for isSdkAtLeast and the old listener names. As for checks, the module should compile. On an M+ device, the battery row should show OK with the done icon once optimizations are ignored. Tapping the info button should show a titled message with a single OK. Opening the dialog should land the sheet in STATE_EXPANDED. After dismissal, the service should hold no reference to the dialog.